When several partial updates for one stock row in the optional stock list arrive together, only the first update is shown and the rest are silently dropped. This leaves the row showing stale data. Every pending partial update should be applied to the row, in the order received.

Right now convertPayloads in OptionalStockListAdapter falls back to a full bind when the payload list is empty or the item is null. Otherwise it binds ItemOptionalStockListBinding and looks only at payloads[0] in its when block. RecyclerView can merge several notifyItemChanged calls for the same position into one payload list before a rebind. So if a price update and another kind of payload land in the same frame, everything after the first one is lost. The KDoc even states that behaviour.

The smallest fix is to loop over the whole payload list and run the existing when for each entry, keeping the same branches such as PAYLOAD_ITEM_STOCK_PRICE calling bindStock. I'm not switching to a full bind whenever there is more than one payload, because that would throw away the point of partial updates. Duplicate payloads will just rebind the same views again, which is harmless. Any unknown payload types behave the same as they do today. I'll update the KDoc to match. A test should queue two different payloads for one position and check that both views are updated.